Typing a lone "." into a calculator field and pressing calculate is expected to show a "not a number" dialog instead of crashing the app. The calculator tests do not check this case. Every calculator screen should be covered, including ones that write limit messages into the result line.

A "." passes the empty-field check but cannot be parsed as a number. The fix probably routes such input to a resultIsNotANumber string and dialog, in code I still need to confirm. To cover it in tests, I am adding a shared helper in Screens. It copies the good inputs, puts "." in the last field, presses calculate and asserts that the dialog text equals resultIsNotANumber. assertCalculates calls it after the empty-field step, so every screen that uses assertCalculates picks it up.

Some screens don't go through assertCalculates. Examples are the cone-discharge check that writes into the result line, the final-pressure screen, and one equipment screen. For these I call assertNotANumber by hand. I pass values that would otherwise be valid so that only the "." can cause the dialog. In the pressure case that means "1" in place of the empty third field. Only the last field is tested. Other fields probably share the same parsing path.